The flip animation never rotates anything. Every rotation angle is multiplied by zero, so the view stays flat no matter how far the animation runs. Callers need to choose how many degrees it turns around each of the X, Y and Z axes, so the effect is actually visible.

Right now applyTransformation takes the interpolated time n and computes one angle as n * 0f. It feeds that same angle to camera.rotateX, rotateY and rotateZ, then copies the camera matrix into the transformation's matrix. The result is always a zero rotation. The class already has a degreesZ field, and probably degreesX and degreesY fields too, but nothing ever assigns them. So the fix is to take the three angles as constructor arguments, store them in those fields, and rotate each axis by n times its own angle. I'm choosing this over one shared angle because the existing per-axis fields, and the three separate rotate calls, already point toward independent axes.

Some edge cases matter. At n = 0 the matrix should be identity. At n = 1 it should be the full rotation. Passing zeros for all three angles should behave exactly as the code does now. Adding an explicit constructor removes the implicit no-arg one, so any place that builds a FlipAnimation with no arguments needs a look and probably an update. A test should check that the matrix at the end matches a Camera rotated by the given angles, and that the matrix at the start is identity.